Long-pressing a chat in the chat list should give actions to mute, archive or delete it. Today there is nothing to remember a mute or archive, so archived chats never leave the main list. The choices should persist on the device per user.

ChatViewModel already receives a LocalPreferences in its constructor, but it never keeps it. Only the chat repository, the user id, the profile source, the image loader and the pending-message runner are stored. The chat list composable only reaches the shell's ChatViewModel, so it has no way to read or write per-chat mute and archive flags. That is why the list currently treats every chat as unarchived.

Rather than building a second preferences object or threading a new parameter through the list content, I store the injected instance in a public final localPreferences field, documented as the muted and archived chats store, next to the public userRepository and currentUserId. This keeps one SharedPreferences-backed instance from DI. LocalPreferences itself also has to gain real muted and archived sets keyed by user. When no user is signed in, currentUserId is empty, so the keys fall back to an empty-id suffix. A test should check that the view model exposes the same instance it was constructed with.